Several paged lists in the "me" area lose a page when loading more fails. If the network drops while I scroll to the end of my followers list, my collections, the posts or comments I've liked, or the post review queue, I see an error. When I scroll again after the connection returns, the list jumps past the page that failed, so those items never appear. A failed load-more should leave the list where it was, and the next attempt should fetch that same page so the full list still shows. Each of these screens needs a test that keeps this from breaking again.

Today these screens share a paging pattern, and CollectActivity's own comment describes it. onLoadMore increments pageNo before sending the request, and nothing decrements it on failure. onFailure only calls refreshComplete and shows a toast. After one failed load-more the counter is already one page ahead, so the next scroll asks for the page after the lost one and those rows are skipped for good. MyPostPraiseFragment and MyCommentPraiseFragment have the same onFailure shape, and the other list screens under test probably do too, though each still needs a look.

The obvious alternative is to increment pageNo only on success. That would mean passing the requested page through each presenter and changing every success callback. A smaller fix is to step the page back inside onFailure. The catch is that onFailure is not only called for list requests. In CollectActivity, delete failures come through it. In the praise fragments, cancel failures do too. Decrementing on every failure would move the page backwards after a failed delete or cancel even though no page was requested. So I read swipeToLoadLayout.isLoadingMore() first, then call refreshComplete, which clears that state, and decrement only if a load-more was actually in progress. A failed pull-to-refresh leaves pageNo alone under this rule, which is what I want.

I'll apply the same guarded rollback to the collections activity and both praise fragments. I'll also update the onLoadMore comment in CollectActivity, which currently says the counter is not rolled back. The follows list in UserListActivity and the review queue in PostCheckActivity need the same treatment, and neighbouring test classes cover the feed, orders, invites and recruit lists in the same way.

For the tests in this class I'll use the existing loadMoreFailingOnce helper on the swipe layout. An earlier test here already relies on it: one load-more against a dead host, then one against the real server. Each test waits until the first page of 10 is showing, fails once, and then asserts the full total. If the failed page were skipped, the count would stay short.

The fixtures come from the copies helper. The comments say 1001 follows 12 users, has 14 favourites, 12 post likes, and 12 posts waiting in review. The follows screen opens UserListActivity with type 1, the "关注我的人" title and user_id 1001. The collections test waits for the adapter to exist before counting, because the adapter may not be set yet at setup. The praise screen has two fragments, so I take index 0 for posts and index 1 for comments and find each one's list and layout in its own view. Liked comments need both a comment and a like row pointing to it. I'll write twelve postComments rows by user 1002 and twelve postCommentLikes rows for user 1001 as JSON through Gson, which means adding the Gson import. The review queue is a RecyclerView, so it is counted through getItemCount, not ListView's getCount.

What the tests need to pin down is the final count after one failure and one retry. They should not depend on how many toasts appeared or on the order of callbacks, so they keep passing if the error message text changes.